The location weather service schedules a 10-second fallback that removes location updates and refreshes weather. That scheduled callback is never withdrawn. If the service finishes early because a fix arrives, or if it is started again before the timer fires, the stale callback still runs later. This can cause an extra weather refresh, or cut short a newer location request. Only the fallback belonging to the current request should ever fire, and it should be dropped once the service has finished its work.

Right now, after requesting updates from the location listeners, the code posts an anonymous Runnable to a Handler on the main looper with a 10000 ms delay. That Runnable calls removeLocationUpdates(true). Nothing keeps a reference to it, so nothing can ever remove it. finishService triggers updateWeatherAsync, stopSelf and stopForeground, but the delayed callback stays queued. The same happens in onStartCommand: a second start posts a second timer while the first is still pending. The old timer can then tear down the new request's listeners early and trigger an extra refresh.

I plan to keep the Handler and the Runnable in fields and add a small helper that calls removeCallbacks when both are set, then nulls them out. finishService calls the helper first, so a normal completion drops the fallback. Before posting a new timer, the helper also runs, so there is only ever one pending timeout. onStartCommand calls it right after startForeground, so each start begins clean, including the path that exits early on missing permissions. I could instead call removeCallbacksAndMessages(null) on a shared handler. But the handler is created locally each time, and tracking the exact Runnable is narrower and clearer.

When the timeout itself fires, removeLocationUpdates(true) probably reaches finishService, which then removes an already-run callback. That is harmless. A test should start the service, deliver a location before 10 seconds, and check that no second weather update or listener removal happens when the delay elapses. It should also start the service twice quickly and check that only the latest timeout runs.